The composable lambda bodies for favorite items copy the incoming `composer` parameter into a local named `composerImpl` and then make every call through that alias. The alias adds nothing, because it is the same object with the same declared type, and its name wrongly suggests a concrete implementation type. The same pattern repeats in the source-item, item, folder-item and app-screen lambdas. I want these bodies to use the `composer` parameter directly so they are easier to read and to compare with one another. Behaviour, group keys and call order must stay exactly the same.

In the favorite source item lambda, `invoke` builds the dirty mask `i` and computes `z` as `(i & 147) != 146`. It then declares `androidx.compose.runtime.Composer composerImpl = composer` and uses that alias for everything else. That covers `shouldExecute`, both `startReplaceGroup` calls (-669527948 and -1268518317), the `changed`/`changedInstance` check on `onClick` and the item, `rememberedValue`/`updateRememberedValue` for the `ActionTask`, the two `endReplaceGroup` calls, the `composer` argument passed to `AppHelpers.pagerButton`, and `skipToGroupEnd` in the else branch. The alias is declared as `Composer`, the same type as the parameter, and it is never reassigned. It is pure noise. The name implies a cast to some implementation class that never happens.

The fix is to delete the local and replace each use with `composer`. I am not reshaping anything else. The group keys, the `shouldExecute(z, i & 1)` condition, the order of start and end group calls, and the remember logic that rebuilds `ActionTask` only when `changed` is true or the slot is empty all stay as they are. Group pairing is the main risk. Every `startReplaceGroup` has to keep its matching `endReplaceGroup`, and a plain rename keeps that pairing intact. I could have renamed the alias to something clearer instead, but a second name for the same object still invites confusion. Dropping it is simpler.

The same alias shows up in the favorite item, folder item and app screen lambdas, including a second alias, `composerImpl2`, in the app screen. It is probably used the same way in other files, so I will apply the same mechanical replacement everywhere. No test should change its outcome. The existing UI tests should still show the selected item getting the extra modifier, the click invoking `onClick` with the right item, and skipped recompositions staying skipped.